When the MIDI player fails to start a tune, resume a tune or play a sound effect, the caught exception is logged only as a plain log call, not the way the rest of the game reports exceptions. These failures should be reported the same way everywhere, so sound problems can be diagnosed.

In MidiPlayer, the catch blocks in playTune, resumeTune and playSfx each log a one-line message with the song or sound and e.toString(), then pass the exception object straight to Log.log and return 73. Log.log is the general message call. Handing it an exception probably goes through an overload that treats it like any other value, so the failure is not reported as an exception. The new Game code already uses Log.logException for the tile image loading failure. That is the call meant for caught exceptions, so I am switching all three sites to it.

I keep the message lines and the 73 return value exactly as they are, so callers see no change in behaviour. Log.logException needs no check that it accepts a plain Exception, since Game already passes it one. I also want to grep for any other place that passes an exception to Log.log. A useful test makes a start fail and checks that the result is still 73 and that the exception itself was logged.